The database helper class is harder to read than it needs to be. The constructor passes a bare 29 even though the class already declares a version constant, so bumping the schema version means editing two places and risking a mismatch. The query methods take parameters named simply "str", which hides whether they expect a table name or a day value. The database-clearing routine also takes a roundabout path to the file it deletes. Tidy this up without changing behaviour, so future maintenance is less error-prone.

The constructor currently calls the SQLiteAssetHelper super constructor with a literal 29, while DATABASE_VERSION is also declared as 29 just above. They agree today, but the next schema bump will probably touch only one of them, and the helper would then quietly use the stale literal. Passing DATABASE_VERSION keeps a single source of truth, and since the value is identical, upgrade behaviour does not change right now.

getAllData and getCalendarDay both take a parameter called str. One is passed straight to query as the table name, and the other is bound into a LIKE against the Calendar day column. I'll rename them to table and day. The Javadoc on getCalendarDay refers to the argument by name and warns that % and _ still act as wildcards, so its wording has to follow the rename. I am keeping that warning as it is, because this is a readability pass and not a behaviour change. Callers pass arguments by position, so the renames do not affect them.

In clearDB, the open handle is first copied into a local variable, but the close call then goes through this.myDataBase anyway, so the local only adds noise. I'll check the field directly. The deletion builds a new File from the path of a File that getDatabasePath already returns, which is redundant, so I can pass that result straight to SQLiteDatabase.deleteDatabase. That leaves java.io.File unused, so the import goes. Nothing here should change behaviour. A quick check would be that clearDB still closes an open handle and that the database file is gone afterwards, and that getCalendarDay returns the same rows for a given pattern.